The factories that build the web service APIs have names that say nothing about what they build. PriceFactory, PriceOneFactory, PriceTwoFactory and PriceThreeFactory actually produce AccountApi, AccessApi, PaymentApi and NewsstandApi, and nothing about them concerns prices. The access factory's own doc and parameter also describe its integer as a timeout, when the component passes it the project id. This misleads anyone reading the wiring, and that matters most where integer ids are passed by position. I want each factory, and its static provide method, named after the API it returns, with behaviour and argument order left exactly as they are.

In the component's initialize code, four repository providers are wrapped in DoubleCheck and built from factories named PriceFactory, PriceOneFactory, PriceTwoFactory and PriceThreeFactory. Their return types tell a different story. PriceThreeFactory feeds provideNewsstandsRepository and returns NewsstandApi. PriceFactory feeds provideAuthenticationRepository and returns AccountApi. PriceTwoFactory feeds provideCommerceRepository and returns PaymentApi. PriceOneFactory feeds provideEntitlementRepository and returns AccessApi. Each factory's static helper carries the same misleading name: providePrice, providePriceOne and providePriceTwo.

The naming is worse than cosmetic because of a comment already in the component. It warns that three Integer ids are passed in different positional orders to different factories, and that swapping two of them still compiles and quietly sends the wrong id. That comment refers to the factories as PriceFactory and PriceTwoFactory, so a reader has to open each class to learn which API is affected. PriceOneFactory adds to the confusion. Its doc says its single integer is a timeout and its helper names the parameter timeout. The component, though, hands it provideProjectId, and the helper passes the value on to module.provideProjectRepository. The timeout wording is simply wrong.

I am choosing a pure rename. The factories become NewsstandApiFactory, AccountApiFactory, PaymentApiFactory and AccessApiFactory, and their helpers become provideNewsstandApi-style names matching the return type. I considered a bigger fix: typed wrappers or qualifiers on the ids, so that a swap stops compiling. But that changes the module's provider signatures and the binding graph, which is a separate and riskier piece of work. Here I only want the names to be truthful, so that the existing ordering warning can be read and checked against the right classes.

The argument order must stay exactly as it is:
- NewsstandApiFactory still receives project, application, directory.
- AccountApiFactory still receives project, directory, application.
- PaymentApiFactory still receives project and application.
- AccessApiFactory still receives project only.

I will only rewrite the names in the component comment, so it now says AccountApiFactory takes project, directory, application and PaymentApiFactory takes project and application. In AccessApiFactory I will rename the parameter to projectId and fix the class doc, without touching the call to provideProjectRepository. The null checks and the unboxing in get() stay the same, so a null Integer still throws NullPointerException where it did before.

Other things have to move with this. The four imports in the component switch from the Price names to the new ones. The class files themselves move to match their new names. Anything else that references the old class names or the old static helpers needs updating too: tests, other components or direct calls to providePrice*. I still need to search the project for those, since a missed static call would break the build. The module methods the factories delegate to, such as provideCatalogRepository and provideApplicationRepository, keep their names, so nothing changes on the module side.

A test should pin down that the wiring is untouched by the rename. Given distinct project, application and directory ids, the NewsstandApi should be built with them in project, application, directory order. The AccountApi should be built with project, directory, application. The PaymentApi should get project and application, and the AccessApi should get the project id. A test on the access provider should also show that a null id still fails with NullPointerException, which guards the unchanged behaviour of get().